The month-switch screens (Progress and Graph going back a month) and the Analyze total and per-subject/per-category views may leave database cursors open. No test catches this today. I want tests that fail whenever one of these paths leaves a cursor unclosed, so the leaks are found and stay fixed.

The shared AppTest base class already has cursor helpers such as firstId and idAt. It has nothing that says whether the cursors the app opened were closed again. Robolectric's ShadowCloseGuard records an error for each guarded object that is opened and never closed. Cursors open a guard whose message mentions AbstractCursor.close. So after a ShadowCloseGuard.reset(), the errors whose message contains that text should count the cursors left open. I count by message text, not by total errors, so that leaked guards from unrelated resources don't break the cursor assertion. I wrap getMessage in String.valueOf because a guard's message could be null.

Each test resets the guard just before the action under test. That way the setup code, such as seeding data or the first start, does not count. In TargetProgressGraphTest the action is the minus_button click on Progress and on Graph. In AnalyzeTest it is the first spring call of AnalyzeTotal, AnalyzeCtg1 and AnalyzeCtg2. Each test then asserts zero open cursors. The app code probably still needs its missing close calls, so these assertions should fail until the leaking queries are fixed.